Several Robolectric UI tests in the mine module click views without knowing whether those views are laid out and visible on screen. The tests run at whatever default screen size applies, so a click can land on a view that a real user could never reach. The tests should give the screen a fixed, realistic size and only tap controls a user could actually see. Tests such as the exchange test should fail when a control is off screen, not pass quietly.

Right now `exchangesWithinTheBalanceOnly` sets the amount to 100 and checks that `coin_tv` reads "100". It then calls `performClick()` on `commit_tv` and waits for the confirm dialog. Nothing checks that `commit_tv` has been laid out inside the window. `performClick` fires the listener anyway, so the test can't tell whether a real user could reach the button. I want the test to run at a phone-sized configuration, `w360dp-h720dp`, with native graphics mode, so that layout and measurement are real. Before clicking, I want it to wait until `AppStart.onScreen` reports the button as visible.

I'll reuse `MineTestSupport.waitUntil` rather than a one-shot assertion, because layout may settle after the text change. That makes importing `MineTestSupport` here an extra dependency, alongside the Robolectric `Config` and `GraphicsMode` annotations. The same pattern goes into the sibling tests: media preview, youngers, invite poster, captain certification, interest feedback and send order. Each test pins that its target control becomes visible within the wait. If the button is pushed below 720dp, the test should time out with a readable reason instead of clicking an unreachable view.